The player callback interfaces in MediaPlayerApi and some PlayerController methods carry an unexplained "2" suffix, such as onInfo2, onVideoSizeChanged2 and setDataSource2. These should use plain names so the API reads cleanly and callers are not left guessing what the suffix means.

Right now SystemMediaPlayer wraps the Android MediaPlayer and forwards its events. It calls onVideoSizeChanged2 with a fixed sample aspect ratio of 1/1 and returns onInfo2 from the info listener. Those names come straight from MediaPlayerApi's listener interfaces. The suffix tells the reader nothing. OnSourceNetHandledListener and the buffering-timeout listener have the same problem, and PlayerController has setDataSource2, switchVideoSource2, startRecordVideo2 and isVideoRecording2. I am dropping the suffix everywhere instead of adding plain-named aliases. Aliases would leave two names for the same thing.

This is a rename only. The behavior stays the same: the null checks, the endSwitch call on error and the 1/1 ratio are all kept. Every implementer has to be renamed along with the interface, including PlayerInfoListener, VideoSizeListener and the source-net handler, or compilation breaks. Any other users probably still need a look. PlayerCoreTest needs to switch to the new names. Its existing assertions, such as the "[size 1280x720]" event, should pass unchanged.